NutritionFragment builds its embedded web page through AgentWeb calls with unclear single-letter names such as `a()`, `b()` and `d()`. Its progress listener and link handler extend classes named `ay` and `bh`. Nobody can tell from reading it which step sets the container, the indicator, the clients or the URL, or what teardown does. GuidanceFragment has the same problem. The fragments should use AgentWeb's named public API so the setup and cleanup can be read and maintained. Loading, progress logging, in-app jump handling and teardown must behave exactly as they do now.

Today NutritionFragment starts from `AgentWeb.a(activity)` and chains `.a`, `.b`, `.a`, `.a`, `.b`, `.a`, `.a(url)`. Its progress listener subclasses `ay`, and its URL interceptor subclasses `bh`. In onDestroy it calls `agentWeb.d()` and then `agentWeb.l()`. I can only infer each step from its argument and position. The container comes first with a MATCH_PARENT layout, then what looks like the default indicator, then the chrome client and the view client, then creation, readiness, and finally the timestamped URL. GuidanceFragment follows the same pattern, but its type is `c_2` instead of `AgentWeb`.

I'm rewriting that chain with the library's named calls: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb`, `ready` and `go`. The listener and interceptor will extend `WebChromeClient` and `WebViewClient` from `com.just.agentweb`. Teardown becomes `clearWebCache` followed by `destroy`. I'm keeping the order of every step. I'm also keeping the null check, the `removeAllViews`, and the reset of `agentWeb` to null, so a second onDestroy still does nothing. I'm not hiding the opaque calls behind a helper or explaining them in comments. Either would keep names nobody can read. GuidanceFragment gets the same treatment so both fragments match.

The mapping has to stay one-to-one. If a `b()` call went to the wrong method, the indicator or the client wiring could be lost without any error. The jump-URL override in the view client has to keep returning true for URLs that `JumpUtils` recognises and let every other link load. The build setup probably also needs a look, to make sure it uses the AgentWeb artifact that exposes these names. A test should check four things. The page loads into flContainer with the timestamp query. Progress values are logged. A jump URL opens the in-app screen and does not load in the WebView. Calling onDestroy twice leaves the container empty and does not crash.